The third-party account methods in AccountRequestManager (registerThirdParty, loginThirdParty and registerWithInfo) have parameter names and Javadoc left over from the old device-code flow: loginCode, deviceToken, password, type, tokenEndTime, nickName, DeviceMd5, regToken. They do not describe what the third-party register, login and bind requests actually need, so a caller cannot tell which argument is the OAuth token, the open ID, the platform code or the expiry. The parameters should be named and documented for the third-party data they really carry. The argument order, types and runtime behaviour must stay the same.

Each of the three methods builds a request object (ThirdPartyRegisterRequest, ThirdPartyLoginRequest or ThirdPartyBindRequest), passes its arguments through in order, and casts the result of fetch() to UserRegisterResultEntity. The methods hold no logic of their own. The problem is only in the names. loginThirdParty takes an int called deviceToken and a String called password. registerThirdParty takes an int tokenEndTime and a String nickName. registerWithInfo has DeviceMd5 and regToken. None of these match the OAuth-style values a third-party flow works with, so the names steer callers toward the wrong values.

I plan to rename the parameters in place and keep each position's type. registerThirdParty becomes token, openId, userName, validCode, mobile, then platformId (the int slot) and expiresIn (the last String slot). loginThirdParty becomes openId, platformId (int), token and position (int). registerWithInfo keeps loginCode and then takes userPwd, platformId, tokenSecret, token, originalName and openId, all Strings. I will rewrite the Javadoc to match, including a note that platformId is the third-party platform code and expiresIn is the token expiry. Reordering the parameters into a tidier grouping would look nicer, but every existing caller passes arguments by position, so any reorder would silently swap values. Keeping the positions and types fixed means nothing changes at runtime.

The new names only help if they match what the request constructors really expect at each position. I still need to check that ThirdPartyRegisterRequest, ThirdPartyLoginRequest and ThirdPartyBindRequest take their arguments in the order these names claim. I also want to check that the expiry really is a String there while platformId is an int, because the types are fixed by position, not chosen by me. I should also look over the call sites. They will still compile, but the values they pass may already be in the wrong positions, and the clearer names will make that visible.

A useful test builds each request through these methods with distinct values and asserts that each value lands in the request field of the same meaning. For example, openId should end up as the request's open ID and not its token. That pins down the mapping the names now promise.